Several UI tests check that sharing while offline does not crash the app, and each one watches for crashes in its own hand-written way. The news footer test only watches the test's own thread, so a crash on a background thread, such as a failed network call, can slip through and the test still passes. If the test fails midway, the watcher is never removed. Every test in the news footer suite, and in the sibling suites, should fail on any uncaught crash from any thread, checked the same way everywhere.

Right now the footer's offline-share test builds an ArrayList, installs a handler with Thread.currentThread().setUncaughtExceptionHandler, clicks share_wechat inside Device.offline, and waits. Afterwards it clears the handler and asserts the list prints as "[]". That handler only applies to the test thread. The offline share probably fails on a worker thread, and that crash would go to the default handler, which this test never touches. The reset also sits outside any finally, so an exception in performClick leaves the handler in place for later tests. VideoTabTest copies the same pattern, and ArticleTest has its own version built on the default handler.

Rather than patch each copy with a default handler and try/finally, I'm moving the crash watching into a JUnit rule. I'll declare it once per class as a public final @Rule field holding MeSteps.NoCrash. The test body keeps only the behaviour it is about: open the sheet, tap WeChat offline, wait, and check that share_num is unchanged. Once the manual list is gone, the java.util.ArrayList import is unused and can be dropped. I still need to check that NoCrash really watches every thread, not just the test thread, and that it restores the previous handler afterwards. Otherwise this becomes the same weakness in a new place.

Putting the rule on the class means every test in NewsFooterTest now fails on a stray crash, not just the share test. I'll need to confirm that none of those tests depends on a crash being swallowed. The same rule goes into VideoTabTest and ArticleTest. In ArticleTest, AccountTest and CommentTest, the manual StubServer stop and restart becomes Device.offline.